The completer type `androidx.concurrent.futures.k_2` is now declared with a type parameter. `CoroutineBlock` still names it bare in its constructor and in two casts, so the file no longer compiles. It should build again without changing how mode 9 hands results to the completer.

In mode 9, `CoroutineBlock` names `androidx.concurrent.futures.k_2` in three places. The secondary constructor takes it as the `completer` argument, the label-9 branch casts `second` to it when it builds a fresh block, and the resume path casts `target` to it before passing on the result, failure or cancellation. Now that the type is generic, Kotlin rejects the raw references. Each one needs a type argument.

I'll use `<Any?>` everywhere. It matches the `ContinuationRef<Any?>?` already used for the continuation, and the values reaching the completer are untyped `Any?` results. A star projection would block calls that take the value as a parameter, and making the class generic would spread through code that has no real type to give. The casts stay unchecked at runtime because of erasure, so behaviour should not change. Other callers of `k_2` probably need the same fix, which I still need to check. A test should run a mode-9 block through success, failure and cancellation and confirm the completer gets each one.